Response handlers across the settings and call screens check API success by comparing `header.result` to a bare `0`. The intent is unclear, and these checks can drift from the API library's own definition of success. Every such check should read as an explicit success test against the library's result codes.

Today `SettingsSAPAFragment` decides whether the automatic SAPA activation request worked by testing `event.getAutomaticSAPAActivationResponse.header.result == 0`. On success it caches the response through `CioffiStatus.setAutomaticSAPAActivation` and closes the screen. On any other value it stays open with an error and Done restored. The same literal-zero check appears in many fragments: DMZ, firewall, port forwarding, Wi‑Fi, SIM PIN, emergency number, the satellite service mode handler in the dialpad, and others. I want each of them to compare against a named success value, `APIResult.SUCCESS` from `beam.cioffiapilib.api`. That way the code states its intent and stays tied to the library.

This should not change behaviour, provided the constant is 0 and has the same type as `header.result`. I still need to confirm both in the library. If it were an enum or a boxed type, `==` would not do what I expect. Each file needs the import. A test should check that a result of 0 still caches the response and closes the screen, and that a non-zero result keeps the screen open with the error.